The XML details package converter in the ESB produces wrong output in three situations. Field values that contain XML special characters such as &, <, > or quotes go into the <mx><value>…</value></mx> wrapper unchanged, so the resulting XML is malformed. The declared length is counted in the platform's default charset, not the configured encoding, so multi-byte text such as Chinese can be sized wrong. Parse failures during unpacking are silently discarded. The wanted outcome is well-formed detail XML, byte lengths that match the configured encoding, and unpack failures that are visible in the logs.

Today `packField` takes the literal template `<mx><value>fieldValue</value></mx>` and does a plain `replace` of the placeholder with the raw value. Any `&` or `<` in a field therefore breaks the document that the receiving side, or our own `unPackField`, has to parse. On the packing side, both the simple-field branch and the composite branch compute `length` with `value.getBytes()`, which uses the JVM default charset. That length is then passed to `packet.ensure` and to `PackUtils.put_string` together with `encoding`. If the default charset is not the configured encoding, the reserved length and the bytes actually written disagree, which probably leads to truncation or padding. On the unpack side, `unPackField` catches `Exception` with an empty block, so failures leave nothing behind.

My fix is to escape the value before it is substituted into the template, using a small private helper that replaces the five XML special characters. `&` has to be replaced first, or the entities created by the later replacements would be escaped twice. I am writing the helper by hand rather than pulling in a commons escaping utility, because it adds no dependency and the set of characters is tiny. In the composite branch the whole packed output string goes through `packField` too, so it also gets escaped. That matches how the unpack side reads the text content of `value` back, since the parser un-escapes it. For the length calculation I will use `Charset.forName(encoding)` in both branches so that it agrees with what `put_string` writes. If `encoding` is an invalid name this now throws, which is better than silently using a mismatched length.

For the empty catch, I only add `log.error` with the exception. The existing behaviour stays: nothing is rethrown, and any details already added remain in `data`. I am updating the comment to say so. I am assuming a `log` field already exists in the class, and that still needs a look.

Tests should cover packing a value containing `&<>"'` and check that the output parses and round-trips through unpack to the original string. They should also check that a multi-byte value under GBK or UTF-8 gets a length equal to its byte count in that encoding, and that malformed XML during unpack logs an error without throwing.